Presenters cast mView back to their own contract's View type at every call site, for example ((FindRecommendContract.View) mView). The presenters are already generic over that View type, so the casts are noise. They clutter each Rx chain and hide the real calls. Remove them across the presenters without changing behaviour.

FindRecommendPresenter extends BasePresenter<FindRecommendContract.View>. Inside getData it still casts mView to FindRecommendContract.View before calling bindAutoDispose, onSuccessForGetData and onError. Yet the same method already calls mView.pageSize() and mView.pageNum() with no cast. That probably means mView is typed by the generic parameter and the casts do nothing. They are likely left over from when BasePresenter stored a plain base view type. HomeFragmentPresenter, ForwardPresenter, FollowFansPresenter and other presenters follow the same pattern.

I will drop the casts and call mView directly. I won't add a typed getter or change the base class. The generic field already gives the right type, so a compile that passes is the proof. What I still need to check is that each presenter's generic argument matches the contract it was casting to. If one declares a looser type, removing the cast won't compile and that presenter needs its declaration fixed. Nothing else changes: the scheduler, the AutoDispose binding and the callback order all stay the same. Existing presenter tests should pass unchanged, and no new test is needed beyond a clean build.